The invoice item repository has fallen out of step with its base class. SyncableDao now works with greenDAO's own query types, but this repository still imports the old query package, so the two no longer agree. Its lookups by contract UUID, by invoice UUID and by invoice date, and the fee sum by date, also need to honour the validity flag. Soft-deleted invoice items must not show up in these lists or be counted in totals. The wanted result is a repository that builds against the base class and returns only valid invoice items.

The four query methods, findByContractUuid, findByInvoicesUuid, findByInvoiceDate and sumFeeByDate, each start from newQueryBuilder() and then add their own conditions. The imports still point at query.QueryBuilder and query.WhereCondition. SyncableDao now imports org.greenrobot.greendao.query.QueryBuilder and WhereCondition, so passing builders between the two can't line up. Its builder helper adds validProperty().eq(IS_VALID_VALID) when the subclass supplies a valid property. It also adds a StringCondition built from alwaysTrueClause(). Probably newQueryBuilder() does not apply that validity filter, so invalid rows can leak into results and into the fee sum.

I'll switch the imports to the greenDAO package and start every query from validQueryBuilder(), the same base helper PayableCategoryRepository and InvoiceItemPactDbHelper use. I could add an IsValid.eq(...) condition to each method by hand, as FileRelationshipsDbHelper does in one place. But that repeats logic the base class already owns and is easy to forget in the next method. Each extra where() call is ANDed onto the base conditions, so the date StringCondition in findByInvoiceDate and sumFeeByDate still narrows within valid rows. If validProperty() returns null for this table, the helper skips the validity filter and behaviour barely changes. I still need to check that this repository overrides it with the right column. I'm leaving the raw date-filter construction in the two date methods untouched.

Other subclasses that still import from the old query package need the same move, and that still needs a sweep. Tests should insert a valid and an invalid item sharing one contract UUID, one invoice UUID and one invoice date. They should then assert that each finder returns only the valid item and that sumFeeByDate adds only the valid fee.